The activity code is hard to read because of leftovers that do nothing. Several methods assign ContextCompat.sLock to local variables that are never read. RepeatingTimer's handler and task are typed as plain Object, so every caller has to cast them back to Handler and Runnable before stopping the refresh. There are also small temporaries that only get passed straight along, and an unused Handler import. The wanted outcome is cleaner code with the same behaviour: service start, navigation setup, pausing the refresh and the new-features dialog all keep working exactly as they do now.

In MainActivity, the navigation setup and both places that start GnssService read ContextCompat.sLock into locals named lock or compatLock. Nothing reads those locals again and nothing synchronizes on them, so they are dead assignments. onPause stops the periodic refresh with ((Handler) refreshTimer.handler).removeCallbacks((Runnable) refreshTimer.task). Those casts exist only because RepeatingTimer declares handler and task as Object. The new-features dialog also stores the "do not show again" text in a temporary before assigning it to p.mNegativeButtonText.

The real fix is in RepeatingTimer. Rather than keeping casts at each call site, I'll declare handler as Handler and task as Runnable there, and its own start() and run() lose their casts as well. Once that's done, the call in onPause can drop both casts, and the Handler import in this file is no longer used, so it goes too. The same cleanup applies elsewhere. MapFragment has the same removeCallbacks pattern, its own sLock read, and BoundingBox values that are built but never used. GnssFragment has another sLock read. NavHeightRunnable takes its arguments as Object, so it should take MainActivity and View. SettingsFragment casts Triple fields to String. GnssService has a few no-op statements. The dialog temporary gets inlined; p.mContext.getText is still called exactly once, so nothing changes there.

The things to check are edge cases around the dead code, not new logic. Reading a static field has no side effect worth keeping, so removing the sLock reads should not change anything. The API-level branches in front of startForegroundService and startService stay as they are. After changing the field types, I should grep for any remaining cast on RepeatingTimer.handler or task so that every caller still compiles. For testing, I'd confirm that pausing the activity still stops the refresh and resuming starts it again. I'd also confirm the service still starts on devices on both sides of API 26, and the new-features dialog still shows the "do not show again" button and records the choice.